On the main screen the header and the video list do not move together. The app bar only moves when it is dragged itself. A drag up on the list should first collapse the bar and only then scroll the list. A drag down should scroll the list back and then reopen the bar, and a drag down on the tabs should reopen it too. Pull-to-refresh should fire only when the bar is fully open and the list is at its top, never in the middle of a scroll back. Banner pages must still open their targets when tapped with a real finger.

Right now `job4_pullRefreshesOnlyWithTheAppBarOpen` drags the `id_appbar_layout` view directly. It checks that the swipe layout is disabled while the bar is moved, opens the bar by dragging it down, and checks that a pull on the page starts refreshing. That only proves the bar reacts to drags on itself. It says nothing about the behaviour users expect, where the list drives the bar. Once the list and the bar are linked, this test would not catch a bar that ignores list drags, or a refresh that fires while the list is still scrolled.

I'll rewrite the test around the `AppBarLayout` and its `getTotalScrollRange()`, and drive it from the page.

A 100px drag up on the page should leave the bar at top -100 and the list at scrollY 0, so the bar consumes first. Swipe should be disabled there. A further 200px drag up should finish the collapse at -range and give the rest to the list, leaving scrollY at 300 - range. Next, a drag down on `id_magicindicator` should reopen the bar to 0 without touching the list, and swipe should be enabled again.

Then comes the edge case that matters most. With the bar open but the list scrolled, a 100px pull down must scroll the list back to 200 - range and must not start a refresh. So "bar open" alone is not enough to enable refresh.

After that, a drag up collapses the bar by 100 again even though the list is not at its top. A 200px drag down must first return the list to 0 and then reopen the bar, and still issue no request: `requestsFor("1")` stays at 1. Only the final pull from the top triggers the second request.

I'll assert the request count rather than `isRefreshing()` right after the drag. The count is a firmer sign that a load actually started. The refreshing flag is transient and may already be cleared by the time I look.

The banner test uses `performClick()` on the page views. That skips touch dispatch entirely, so it would keep passing even if the new nested-scroll handling, or the pager, swallowed taps. I'll add a small helper that taps at the centre of the pager through the window. It reuses `drag` with the same start and end point, so the click has to survive the real event path. The expected intents for video, market and browser stay the same.

The popup-menu test leaves its drop-down showing. A window left open that way probably follows its anchor's window into later tests and can intercept the touches these tests now send through the window. I'll dismiss it at the end of that test.

Elsewhere, the chip layout manager now honours item margins, with the channel test updated to match. There is also a new tall-screen check that a first page of videos that leaves room below it still loads the next page on a drag. Those change alongside, but the main work here is pinning down the bar, list and refresh ordering.